The category-tree selection handler still runs on the project's private lambda and runtime helpers and its own article item type. The rest of the categories screens are moving to the standard Kotlin runtime types and the shared Category model. This handler needs to follow them, so that the fragment can hand it Category items and call it like any other two-argument Kotlin function. Selection behaviour must not change.

Right now ItemSelectionHandler extends ArityLambda and implements TwoArgFunction through a call(first, second) method. It reads the first argument as a long and discards it. It casts the second argument to ArticleItem, null-checks it with NullChecks.requireParam under the name "item", and touches CategoriesTreeFragment2.delegatedProperties as a PropertyRef array. It then passes the item to getViewModel().selectItem and returns VoidResult.INSTANCE. Sibling handlers such as ItemOpenHandler, FavouriteLoader and ProgressVisibilityHandler are being switched to kotlin.jvm.internal.Lambda, Function1, Intrinsics, KProperty, Unit and com.alralio.explore.model.Category. If this class stays on the old types, it no longer fits a caller that expects Function2 and passes Category.

I'll do a type-for-type swap and keep the logic as it is. That means Lambda plus Function2, invoke instead of call, and a cast to Category with Intrinsics.checkNotNullParameter. The properties local becomes KProperty<Object>[], and the method returns Unit.INSTANCE. The handler still only records the selection; opening the item stays with whoever observes the view model. I also need to check that delegatedProperties on CategoriesTreeFragment2 is now typed as KProperty and that selectItem takes a Category. The fragment probably changes along with this, but I haven't confirmed it. A test should call invoke with a number and a Category and check three things: selectItem receives that same item, the return value is Unit, and a null item throws.